The playback completion handler still uses the old state type from the `play` package and its method names. The activity's `state` field now has a different state type with its own API, so this handler no longer matches it. It needs to work against that type again, and what happens when a track ends must stay the same.

Today, when a track finishes, the listener does the following. It resets and releases the player, nulls `act.mediaPlayer`, notifies the activity, and asks the state for a result code. On 1 it advances the slot; when `currentSlot` reaches 10 it moves to the state's section and resets the slot to -1. On 0 it prepares the next audio and shows the next text. Any other value stops keep-awake. The break comes from the activity now holding the new state type, along with renamed activity hooks. `PlayerControlListener` and `ToggleClickListener` are being ported the same way.

I'm keeping the control flow intact and only swapping names. The activity notification becomes `onStepChanged`, `nextAction` becomes `onTap`, `section` becomes `nw`, `moveToSection` becomes `showStepForward`, and `getAudio`/`getText` become `getTitleId`/`getDescId`. I'm assuming `onTap` returns the same 0/1/other codes, but that still needs a check. A test should cover all three return values and the case where the slot wraps past 9 to -1.